An app server can currently ask to set up only a single server channel, because the setup request carries just the service id, registration id and source type. Servers that open several channels need the request to also say which channel this is and how many there are in total, so each one can be set up on its own.

Today SetupServerChannelReq has one outgoing constructor. It takes serviceId, regId and srcType, stores them in fields and puts them into mParams under the keys "sid"-style constants and "st". Nothing in the request says which channel it refers to. The registration response is gaining a channel count under "cc", so a server will learn how many channels it should open. The setup request then has to name the channel being opened and the total. I plan to add channel index and channel size fields, sent under new keys "chIdx" and "tch".

I will add a second constructor that chains to the existing three-argument one and then puts the two extra values into mParams. I am not changing the old constructor, so callers that do not use multiple channels still send the same payload. The incoming side still needs a look, meaning the parsing constructor and any getters, because it probably has to read the two keys back. That read should cope with the keys being absent. A test should check that the five-argument constructor puts both values under exactly "chIdx" and "tch". It should also check that the three-argument constructor leaves those keys out.